The poster loading in HorizontalWatchingMovieMannager, like several other movie and music views, goes through an unclear `f_2.a().a(...)` call. It should go through Universal Image Loader's public API, so the code is readable and keeps working if the library is updated.

Today, when a watching-movie item is bound, the manager sets the movie name and then calls `f_2.a().a(poster, imageView, LoaderConfig.getLoaderVerticalConfig())`. The names `f_2`, `a()` and `a(...)` are unclear and say nothing about what they do. From the arguments, it is probably a singleton getter followed by a request to show an image URL in an ImageView with display options. Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` matches that shape, so I am switching the import and the call to it. Adding another loader would be more work and would change caching and behaviour. The same options object from `LoaderConfig` is still passed.

Every other place that imports `f_2` needs the same swap, including the adapters, the detail activities and the other horizontal managers. Otherwise the old class stays in use. I also need to check that `LoaderConfig.getLoaderVerticalConfig()` returns UIL's `DisplayImageOptions`, and that `ImageLoader.init` runs before the first `displayImage`, probably in the Application. A test should bind an item and check that the poster is requested for the right ImageView. The progress-bar logic stays as it is.